When a picture layer is adjusted in the cutout editor, the finished result has nowhere to go. The layer keeps its old picture and old adjust values, and the step cannot be undone. Done should put the adjusted picture and its values on the selected layer as one undo step, and keep its light-on state unless told otherwise.

TransformView can already swap a layer out through replaceLayer and record that through saveLayerRecord. It also has updateLayer for a layer whose fields change in place. What it lacks is a way to take the adjust panel's output and give the selected layer the new bitmap together with the FilterInfo it was made with. That pairing matters because the panel is opened again with layer.filterInfo and should start from the last values. I plan a small applyFilter(bitmap, filterInfo, lightOn) that returns early when currentLayer is null. It sets layerBitmap and filterInfo, applies isLightOn only when lightOn is non-null, and then calls updateLayer.

I am reusing updateLayer rather than replaceLayer because the layer is the same object with its transform kept. I still need to check that updateLayer notifies the listener and saves a record, so that this really is one undo step. The activity's FilterResultCallback has to call this method. A test should cover three things: a null currentLayer is ignored, a null lightOn leaves isLightOn unchanged, and one undo brings back the previous bitmap and filterInfo.